In the book comment list, tapping a commenter's nickname does nothing. A tap anywhere else on the row opens that comment's detail page, so the name line behaves like a dead spot. The name is the most natural place to tap, so this looks broken. The level badge beside the name should keep its own tap. The rest of the name should open the comment detail, the same as the rest of the row. Liking a comment from the list must still raise its count, both in the stored data and on screen.

The list row binds the nickname through `CommentSpanHelper.setNicknameWithBadges`, which adds the level icon as a tappable span. A span like that probably needs a link-style movement method on the TextView. Setting that method also makes the TextView clickable and long-clickable. So the nickname view probably claims every touch that lands on it, including touches nowhere near the badge. The span handles badge taps. Any other tap stops at the TextView, which has no click listener, and never reaches the row's listener that opens `BookCommentDetailActivity`.

One option is to give the nickname its own click listener that repeats the row's navigation. That copies the detail-opening logic into a second place that can drift from the row's. Another option is to drop the movement method, but then the badge tap stops working. I would rather keep the span handling and turn off `clickable` and `longClickable` on the nickname after `setNicknameWithBadges` runs. The order matters, because that helper probably turns them back on. With both off, the movement method should still get first look at the touch and handle badge hits. A miss then probably returns unhandled, and the event falls to the parent row. Holders are recycled and the helper runs on every bind, so the reset has to happen on every bind too, not once at creation.

In the same area I want `TextUtil.replaceNullString` to treat an empty string like null, not only a real null. Several callers pass empty fallbacks. Every caller still needs a look to confirm that an empty value taking the fallback is what they want.

The test should open the comment list through `AppRouter.openCommentBook` with a signed-in user. It should measure and lay out the recycler so the rows have real bounds. It should tap the like icon, wait on `BackgroundExecutor` and the main looper, and then check two things: the stored `like_count` for that comment id went up by one, and `comment_like_count` shows the new value. Then it should send a real down and up touch pair at the far left of the nickname, away from the badge. The position comes from adding up the view offsets between the nickname and the list. The test should assert that the next started activity is `BookCommentDetailActivity` and that it carries the same `COMMENT_ID`. A plain `performClick` on the nickname would skip touch dispatch, so it would not catch the swallowed tap.